The `contributiAssicurativi` property of `DeduzioniArt11Type` is typed with an odd dollar-sign name, `DeduzioniArt11Type$ContributiAssicurativi`, in the field, the getter, the setter and their Javadoc. Callers cannot write the natural `DeduzioniArt11Type.ContributiAssicurativi`, and a `$` in a source-level type name is fragile with compilers, tools and JAXB. I want the ContributiAssicurativi block to be reachable as `DeduzioniArt11Type.ContributiAssicurativi`. It should keep the same two elements, NumeroSoggetti then Deduzione, and produce exactly the same XML as today, including the namespace.

Right now `DeduzioniArt11Type` declares `contributiAssicurativi` with the type `DeduzioniArt11Type$ContributiAssicurativi`. The getter, the setter and both `{@link}` tags use that same name. A comment over the field says that no namespace is given on these elements, so they take the package default namespace. The setter stores the passed object by reference. Nothing in this class defines the ContributiAssicurativi shape itself. It probably lives in a separate top-level type whose name contains a dollar sign. I still need to confirm that before deleting anything.

The trouble is the `$`. It is legal in an identifier, but it is exactly what the compiler uses for the binary names of nested classes. A top-level type named this way would clash with a real nested `ContributiAssicurativi` inside `DeduzioniArt11Type`. It also reads badly in IDEs and reflection-based tooling, and it forces callers to spell the dollar name in source. The schema models this block as an anonymous complex type inside Deduzioni_Art11_Type. So the natural Java shape is a public static nested class annotated `@XmlType(name = "")`. The sibling `DeduzioniArt11Type` in the anno2012 irap package already refers to its block simply as `ContributiAssicurativi`, which points the same way.

I could instead rename the top-level type to something without a `$`. That would keep a separate file, but it invents a new public name and still misrepresents an anonymous type as a standalone one. Nesting the class keeps the qualified name callers would expect. It also keeps the mapping local to the type that owns it.

The XML output must not move. The nested class uses `@XmlAccessorType(XmlAccessType.FIELD)` and `propOrder = { "numeroSoggetti", "deduzione" }`. Its two `@XmlElement` names are NumeroSoggetti and Deduzione, again with no explicit namespace, so they fall back to the package default just as the outer elements do. Both fields are plain optional strings with no parsing, so a null leaves the element out on marshal. The outer field keeps its `@XmlElement(name = "ContributiAssicurativi")` unchanged. The by-reference setter behaviour stays as it is.

Beyond this file, the old dollar-named type probably has to go. Otherwise the compiled class files could collide and two candidate classes would exist for the same content. I also need to check whether an `ObjectFactory` in this package has a create method returning the old type, and update any caller that constructs it.

A test should marshal a `DeduzioniArt11Type` with a populated nested block and check three things: ContributiAssicurativi comes out with NumeroSoggetti before Deduzione, in the same namespace as before, and a null Deduzione is omitted. Unmarshalling the same document should give back a non-null `getContributiAssicurativi()` with both values, and an input without the block should leave it null.